The three font loaders (the arc font, the system font and the handwriting font) open a classpath resource stream and never close it, so each load leaks a file handle or jar entry. Each stream should be closed once its font is created, whether creation succeeds or fails, and current behaviour should otherwise stay the same.

Each loader gets an InputStream from the class loader's getResourceAsStream, passes it to Font.createFont, and catches FontFormatException (and probably other exceptions). Nothing closes the stream, on success or on error. Java 9 lets a try-with-resources header name an existing, effectively final variable. istream is assigned exactly once before the try, so the smallest fix is to turn each plain try into try (istream). That keeps the declarations, the catch blocks and the font fields as they are, and avoids adding a finally block with its own null check and nested exception handling.

A missing resource gives a null stream, and try-with-resources skips closing a null resource, so that path behaves as before. close() can throw IOException. I still need to check that the existing catch clauses cover IOException, or the code will not compile, and that the build targets Java 9 or later. A test should check that each font still loads and registers, and that a missing resource still leaves the font unset without throwing.